The SDK's web dialogs, such as the login page, keep every link the page follows inside the embedded WebView, even links to other sites. A foreign page opened there runs with the dialog's JavaScript bridge and saved login data available to it. Links within our own site should keep loading in the dialog. Links to any other site should open in the user's browser instead.

Right now the WebViewClient set up in BaseWebViewLayout overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true, so a promo link from the H5 page ends up inside the dialog next to the bridge object. The layout already holds the URL it was opened with, so I compare the host of the requested URL with the host of BaseWebViewLayout.this.url, both through Uri.parse. When they differ, I start an ACTION_VIEW intent from the activity and return true. When they match, I keep the current loadUrl path. I prefer this to a fixed allowlist because the dialog's own base URL already says which site is ours, even if it changes. TextUtils.equals handles a null host, for example from mailto or other schemes without one, and sends those out instead of crashing. Ports are not compared, so a local test server on any port still counts as our site. Subdomains count as different hosts. Probably every dialog built on BaseWebViewLayout picks up this behaviour, which still needs a look.

In LoginWebJavaScriptTest I find the WebView by the "mr_red_webview_box" id through ResourceUtil and call the shadow's client directly. An own-site URL on the test server's port must become the last loaded URL. A foreign URL must leave the last loaded URL unchanged, and it must show up as the data string of the next activity started from run.activity.